A user who first taps the premium-only "swipe left" option on the main launcher settings gets the store prompt, buys the premium key, and comes back. If they then open the sidebar settings screen and tick swipe left there, the main settings screen still shows it unticked on return. The premium gesture screen has the same kind of staleness: it keeps treating premium as locked until it is reopened from scratch. Both screens should reflect the current state after the key is bought mid-session, so what the user set is what they see.

In LauncherSetting, the refresh that runs when the screen comes back (probably onResume) already redoes the sidebar items and the sidebar style list from SettingsPrefs. It leaves googleNowPref, the "pref_enable_allow_swipe_left" checkbox, alone. That checkbox seems to be kept in sync by a broadcast from the sidebar screen. As far as I can tell, that listener only gets hooked up when the premium key is already there when the activity is created. Buy the key after that, and the sidebar screen's change never reaches this checkbox. The stored value is correct; the widget just never re-reads it.

I could register the listener later, once the key shows up. The simpler and sturdier route is to have the same refresh set googleNowPref's checked state from its own shared preference, defaulting to false, beside the sidebar style line. That makes the shared preference the single source of truth whatever happened to the broadcast. GestureAndButtonsPrefActivity has the same root cause. It caches premiumUnlocked once in onCreate, and both onPreferenceTreeClick and refreshSummaries rely on it. I'll re-evaluate it in onResume before refreshSummaries, and fix the onCreate comment so it no longer says the value is read only once.

One edge case: setChecked from the refresh must not start the premium prompt again. Setting the value directly shouldn't fire the click path, but it still needs a look. The existing test withThePremiumKeyTheSettingsSwipeLeftBoxMovesTheHandleRight sets up the key inline. I'll move that setup into a shared static helper in SettingScreensTest so several tests can simulate buying the key partway through.

The new sidebar test should start settings without the key and click swipe left. It should confirm the prompt sends the user to the prime package's market page, then pause and stop. Next it marks the key bought and restarts, then opens the sidebar screen from the settings click. There it ticks swipe left, asserts the box stays ticked, and resumes settings to assert the main checkbox is ticked too. The gesture test does the same with pinch-in: prompt, buy, resume, then choose "Edit mode" in AppChooserActivity. It asserts the stored pinch-in action is 8 and that the pinch-in summary reads "Edit mode" after resume.